The banner-loading code in the image fragment casts Glide's request chain to RequestBuilder&lt;Drawable&gt; even though the chain already has that type. Nearby code has similar needless casts. The aim is to clean up this noise and leave behaviour unchanged.

In onCreateView the fragment finds the banner ImageView and builds a Glide request. It loads the drawable resource id from imageIds at getPosition(), boxed as an Integer so Glide treats it as a resource. It sets DiskCacheStrategy.RESOURCE and loads into bannerImage. The result of diskCacheStrategy is wrapped in an explicit cast to RequestBuilder&lt;Drawable&gt;. That cast does nothing. With the current Glide API, with(...).load(Integer) probably returns RequestBuilder&lt;Drawable&gt;, and diskCacheStrategy probably keeps that generic type, so the local variable accepts the chain as it is.

I'll drop the cast and keep the typed local variable, because it is clear and still needs its import. In the sibling banner fragment, the raw RequestBuilder cast and its import go, and the chain calls into directly. ParallaxView also loses (int) casts on values that are already ints. A compile check is the main thing to confirm. The banner should still load from the resource and skip the network path.